The join and expression strings passed to `appendTableCondition` go into the generated SQL text as given. Values get quote-escaping, but these fragments get no check at all. Any fragment that is not a plain comparison operator and/or column name should be rejected with a clear error before it reaches the query.

Right now `appendTableCondition` stops early when `values` is null or empty. Otherwise it builds the WHERE clause around `join1`, `join2`, `expression` and `expressionin`, which probably go straight into the buffer. Values go through the helper that doubles single quotes, but the fragments are SQL syntax. Quote-doubling would not make them well formed, so escaping is the wrong tool. Instead I will check each fragment against a whitelist pattern and throw an IllegalArgumentException that names the bad fragment.

The pattern must still accept every legitimate form. Null is skipped, and blank or whitespace-only input matches because every part of the pattern is optional. It allows an optional case-insensitive NOT, then an optional operator, then an optional column name. The operators are =, <>, !=, <=, >=, <, >, the bracket characters, LIKE, IN, or a %WORD token whose meaning is unclear. Column names may be dotted or start with %. I put the check after the early return, so calls with no values skip validation.

Tests should pin down both sides. Typical operators and column names must pass. Fragments containing quotes, semicolons, parentheses or extra words must throw. Existing callers also need a look, to confirm none pass richer expressions than this pattern allows.